In the driver's new-order list, paging goes wrong when a load fails or returns nothing. When a request returns a system error or an errorCode of "200", the page counter still stays advanced. The next pull-up then skips a page. The "please wait" check also relies on the list widget's own refreshing state instead of whether a request is really in flight. Also, when the first batch of orders arrives before any adapter exists, adding the data crashes. Paging should stay consistent, and the first results should display.

Right now the pull-down and pull-up handlers warn "正在加载，请稍后" when listView.isRefreshing() is true. Inside those callbacks the pull-to-refresh widget is probably always in a refreshing state, so the check doesn't reflect whether a request is really outstanding. The fragment has an isRefreshing field, and I'll check that instead, so the warning tracks our own request state. I still need to confirm that isRefreshing is set and cleared around the request.

In the success path that appends results, the code calls passengerOrderListAdapter.addMoreData(orderList) without checking for null. If the first non-empty page comes through this branch before an adapter is created, that is a NullPointerException. I'll create a DriverNewOrderListAdapter with getActivity(), orderList and listView and set it on listView when the adapter is null, and otherwise append as before.

For the failure paths, currentPage is presumably incremented before the request goes out. When the result is a system error, or errorCode equals "200", nothing rolls it back, so the next load-more asks for the page after the one that failed. In both branches I'll decrement currentPage, but only when it isn't 0, so it never goes negative. Calling onRefreshComplete stays as it is there.

A test should check that a failed load-more followed by a retry requests the same page. It should check that currentPage never drops below zero. It should also check that the first page of results shows even when no adapter existed.